The menu entry class OptionPicker types its value formatter as our own two-argument interface, Context2. The row formatters and composable lambdas it works with are being moved onto Kotlin's standard two-argument function type. OptionPicker should accept and hold that standard type, so that those formatters can be passed straight in. It should need no adapter, and its behaviour must not change.

OptionPicker keeps its formatter in a public field typed Context2, and both constructors take a Context2. The comment says it is called as (RadioState, RowContext) and returns the value text. The classes that fill this role are RowFormatter, RangeDispatcher and others. They are switching from Context2 to kotlin.jvm.functions.Function2. Once they do, passing them into OptionPicker would stop compiling unless the field and both constructor parameters also become Function2. Keeping Context2 here and wrapping each formatter would add glue code for no gain, since the invoke(Object, Object) shape is the same. So I retype the field and the two constructors and leave everything else alone. The $default-mask constructor still reads bit 8 to drop the OK action, and the list-taking constructor still stores the fields as before.

Anything that reads picker.formatter and casts it, or calls invoke on it, probably needs a look to confirm it no longer relies on Context2. A test should build a picker with a RowFormatter and check that the formatter gives the same value text as before. It should also check that passing 8 in the defaults still leaves the OK action null.